When a bank wealth order is redeemed, or a term order ends, only the principal is paid back. The interest it earned is dropped. Redeeming the bank order should put the principal plus its earnings into 金库, and the monthly redeemed total should show that sum. Users otherwise lose money they have already seen accrue.

Today the bank redemption test expects the 50000 principal alone to land in 金库 through WealthRoutes.gold, and the Mine finance screen to read "该月共50,000.00元赎回". That matches the present behaviour, which pays back just the amount put in. The order accrues daily earnings and the app shows them, so dropping them at redemption is wrong. The same gap appears for insurance orders that end or are taken out, judging by the related tests. Those now expect the 2300 order to come back as 2372.00 and the half-year take-out fee to apply to principal plus earnings.

I want the payout to add the accrued interest for the days held since interest started. Here that is 2 days at 5.61, so 金库 holds 50011.22 and the month's redeemed total reads 50,011.22. The account balance (60000) and the order detail's "50,000.00" stay as they are. The test should pin the exact cent amount both in 金库 and on the monthly summary. The backend stub's payout logic probably needs the same earnings calculation the holdings header uses, so the figures agree to the cent.